Several follow-up screens misbehave. A fast fling to the last row of the follow-up feed does not load the next page, and on the older profile list, scrolling slowly past the trigger row can ask for the same page more than once. After the follow-up filter is switched away and back, a slow reply for the filter just left can overwrite the feed. A feed restored after the process was killed stays empty. In the addressee list, a reused caregiver row can later show the wrong caregiver's avatar. A closed message form stays referenced through static views. All of these should be fixed and covered by screen tests.

I am adding the regression tests to the follow-up screens test class. Several of them need the same thirty extra caregiver notes for Jeanne, older than the seeded ones. I move that loop out of the existing paging test into a small helper, addNotes, which the new tests can share. Thirty notes plus the six seeded ones give thirty-six in total. The first page holds twenty-five, so a second page must bring the count to exactly thirty-six.

The paging trigger in ProfileListAidantFragment fires only when the visible end is exactly ten rows short of the end. A single big scroll skips over that row, so nothing loads. A slow scroll can pass it several times before the reply arrives, so the same page is asked for again. The new FollowUpActivity list probably uses the same kind of test. I want it to fire at or past the threshold, with an isLoading guard so only one request is in flight. Two tests cover this. One does a single scrollBy of 100000 on the follow-up list and waits for thirty-six rows. The other makes a hundred scrolls of 30 pixels on the ProfileActivity list and waits for at least thirty-six. It then sleeps, idles the main looper, and asserts exactly thirty-six, so a duplicate page would show up as extra rows. That fragment also keeps its RecyclerView, adapter and layout manager in static fields. They should become instance fields so a new activity does not act on an old view.

For the filter race, I slow one platform note down with an object whose toString blocks on a latch. Serializing the follow-up filter's reply then stalls until I release it. I switch to followUp, then to alerts, and wait for the alerts feed of two. Then I release the latch and count finished WebRequests through a request-finished listener on the shared queue. Once both replies have arrived, the feed must still hold two. This checks that the reply for the filter left is dropped. The fix itself, probably a generation or current-filter check in the follow-up fragment, still needs its own look.

For a killed process, I save the instance state, set FollowUpCaregiverListFragment.notifications to null as a fresh process would, and rebuild the activity from that bundle. The feed must reload to six and show rows. Today the restore path probably trusts the static map. It needs to fetch again when the map is null, not crash or stay blank.

CaregiverSetAdapter starts a Volley image load for each caregiver row, though not for the last "other" row. The load is never cancelled, so a recycled row can receive the previous caregiver's avatar after it was rebound to the "other" entry. Keeping the ImageContainer on the holder and cancelling it on rebind fixes that. The test builds Paul's row twice, rebinds one copy as position two, waits for the other copy to get its avatar, and asserts the rebound row has none. I use the hasAvatar helper from StartScreensTest for this.

Finally, MessageFragment should hold no View in a static field after its NotificationActivity is destroyed. I drive the activity through destroy, then use reflection over its declared fields. Each assertion is named after the field, so a failure points at the one that leaks.